Downloadable themes can come in two modes, a light and a dark one, under the same theme id. Today the download path is only trusted for a theme with a single mode. When a theme has both modes, both should be installed from one download request. When a newer version of both appears, each should be fetched again exactly once, and no failure should be reported. Separately, if the catalogue request fails, for example with a server error, the stored catalogue and the installed themes must stay as they were. Users should never lose their theme list because of a bad refresh.

The existing test only covers a catalogue with one entry, the ocean theme in mode 0. It lists the catalogue, downloads that one entry, and checks that it is installed. It then bumps the version in theme.json, expires the catalogue, and expects twice as many fetches of ocean-0.zip as after the first install. The test's `installed()` helper returns the first item that has a source. It could not even tell whether a second mode had been installed, duplicated or dropped, so anything mode-specific in the downloader goes unchecked.

I suspect the downloader treats the download of a theme as one unit per theme id. If so, a second mode either collides with the first or is fetched twice, and one of the overlapping tasks then gets reported as failed. That part still needs a look in the downloader itself. The fix belongs there, but the test has to be able to see it. So I keep a second stub folder, ocean-1, made from the same files with its theme.json rewritten to mode 1. A small `writeTheme` helper writes the id, name, mode and version, and I reuse it for the version bump. `installed()` becomes a list of every item with a source.

The main test now waits for two installed items rather than one. It checks that ocean-1.zip was requested as often as ocean-0.zip. After the update, each zip must have been requested exactly twice as often as after the first install: that is the "once each" promise. Both items must carry the new name, and the first item's id must be unchanged. I also want to prove that nothing was reported as failed along the way. The status broadcasts arrive about a second later, so I idle the main looper for two seconds. Then I check that no broadcast intent carries a `download_theme_status` of 0, which I read as the failure value. A positive check on specific statuses would be brittle, so I only rule out failure.

The second scenario covers a failed refresh. I think a bad response currently risks replacing the stored bundle, and with it the known themes. I install ocean first, then expire the catalogue and record the stored fetch time and the number of list requests so far. Next I route the list endpoint to return a 500 with an empty body and trigger `loadBundleAsync`. The test waits until the server has seen exactly one more list request. After a short sleep so the response can be handled, it asserts that the fetch time is untouched and both modes are still installed. Keeping the fetch time matters: if it changed, the expired catalogue would look fresh and the next refresh would be skipped.

The shared install steps move into `installOcean` so both tests start from the same state. That state is a catalogue listing two items with no source yet, the ocean entry first, and two installed items after one `startDownloadTasks` call. The catalogue from the stub server now lists two entries. I rely on the stub serving whatever folders sit under themes. That still needs confirming, along with the `route` hook on the stub server that the failure test uses.

Edge cases the tests pin down: the update must not change the installed item's id, so updating means replacing, not adding. Both modes must end on the new version, not just one. A failed list request must leave installed themes and stored metadata alone. The waits are polled through the main looper because the results arrive there from okdownload and Rx threads.